The type for a group member's conversation is named GroupMember2, which says nothing about what it represents. It shows up across callbacks, pending operations, IQs and services. The type should carry a clear, descriptive name everywhere it is used, so the code is easier to read and maintain.

CreateGroupCallback takes an owner typed as GroupMember2 in its constructor and stores it in the public final field keyFactory. The same type appears in the ConversationImpl superclass, in PendingOperation subclasses such as PushTwincodeIQ, GeolocationPushAction, UuidPayloadIq and GroupMemberRemoveOperation, and in casts in CallbackHolder and BatchStoreRunnable. The "2" suffix is unclear, and the type really models a member's conversation, so I'm renaming it to MemberConversation. I'm doing a straight rename rather than adding an alias or a subclass, so behaviour doesn't change. The new name has to reach every declaration, cast and nested-type import, including DescriptorType.

In this file I change only the types. The field name keyFactory is misleading too, but renaming it would touch callers that still need a look, so I leave it for now. The build compiling with no GroupMember2 references left is the main check. Existing tests for group creation and pending operations should still pass unchanged.